The upload screen stops compiling against the current shared networking and upload code. The upload callback type is no longer something you subclass with a constructor call. The OSS signature endpoint now hands back a generic key–value body instead of a dedicated signature object. I want the cover, video and rich-text image uploads on this screen to build and behave exactly as before. That means the same success and failure handling, the same toasts and progress dialog, and image URLs from the signature response still added to the text list. The other activities that upload covers need the same alignment.

This activity uploads in four places. Two paths upload a cover, one uploads either a compressed or the original video, and a loop signs each picture for the rich-text list. The cover and video paths pass an anonymous `object : UploadFileCallBack()`. The parentheses only make sense if `UploadFileCallBack` is a class with a constructor. The picture loop enqueues `baseService.ossSignature(...)` as a `Callback<OssSignature>` and reads `response.body()?.url`. Both assumptions probably no longer hold. The callback now looks like an interface, so it has to be implemented without a constructor call. `ossSignature` now appears to return `Call<Map<String, Any>>`. I still need to check both declarations to be sure.

For the callbacks, the fix is just dropping the parentheses. The `onSuccess` bodies, including the comment that `videoUrl` is set only after a successful upload, stay as they are. I could bring back a typed signature model and map the response into it. That would spread further than this screen needs, though, and the endpoint's declared type has already moved on. So I type the enqueue callback as `Callback<Map<String, Any>>` in both `onResponse` and `onFailure`. Then I read the address with `get("url")` and cast it to `String?`.

The cast is the edge case that needs care. A null body or a missing key gives null, and the existing `isNullOrEmpty()` check skips it. A non-string value under "url" would throw, and that is probably acceptable if the backend always sends a string. The `isLast` logic is unchanged, so the progress dialog is still hidden in `onFailure` when the last picture fails. Because the requests are async, the order of entries in `textList` still depends on which response arrives first. I am not changing that here.

The same callback change is needed in the live and live-settings screens that upload covers. The ticket call there may also need its return type aligned with the callback. A test should check three things. A signature response with a string "url" adds `ImageText(1, url, "")`. A response without it adds nothing. A failure on the last picture hides the progress dialog. It should also confirm that a cover or video upload success still sets `coverUrl` or `videoUrl`.